Across presenters and fragments, subscriptions are registered with `add(disposable, 2)`, using a bare literal 2 for the lifecycle point at which they get disposed. Readers cannot tell what 2 means without digging into the base class, and it is easy to pass a wrong number. Every such call site should name the lifecycle stage explicitly, with disposal behaviour unchanged.

Right now the six subscription sites in GraphicalProgramPresenter end with `add(..., 2)`. Many other classes do the same, including presenters such as CommunityHomePresenter, CapturePresenter and BlogPublishPresenter, and fragments such as SystemMenuFragment and FirmwareCheckFragment. The second argument is an integer that the base `add` probably maps to a stage at which tracked disposables are cleared. Going by the usage, 2 means destroy. One comment in BlogPublishPresenter even says "under the same 2", which shows how opaque the literal is. I'll switch every site to the named constant LIFECYCLE_DESTROY that the call sites can already reach. That is clearer than adding per-class constants or comments, and it keeps the `add` signature as it is, so the change is mechanical.

The one real risk is the value. LIFECYCLE_DESTROY must equal 2 exactly, or these subscriptions get disposed at a different stage, early or late. Either could cut off in-flight socket monitoring or uploads, or leak callbacks into a dead view. I'll check that the constant is reachable from both RxMvpPresenter and BaseFragment subclasses. I also need to grep for any remaining `, 2)` add calls, and for stale comments like the BlogPublishPresenter one. A test should pin that disposables added under LIFECYCLE_DESTROY stay live through earlier lifecycle stages and are disposed on destroy.